The photo flows for the portrait and the local image picker are broken. The thumbnail grid, the "take a photo" and "pick from gallery" actions, and the step that follows them all depend on helpers the screens can no longer reach. The crop screen is not part of the build either, so a chosen or shot image never reaches the screens waiting for it. Users should be able to take or pick a picture, have it land in the app, and see the right screen (portrait, and the other image slots) receive it. A readable failure message should appear when the image cannot be read.

The picker dialog and the profile form now import their helpers from this shared utility file instead of the old CommonUtils and DialogUtils classes. The picker dialog already calls `CommonUtilsKt.getThumbnailWidth(PickImageManager.activity)` and uses the result as both width and height of each square cell. So this file has to provide that function and the rest of the photo helpers: a check that external storage is mounted, launching the camera, launching the gallery, a null-tolerant dialog dismiss, and the handoff after an image is taken or picked.

The thumbnail width is the screen width split across four columns. It is an integer division of `displayMetrics.widthPixels` by 4. The dialog passes a static activity that may be null, so I fall back to the app context's resources rather than fail.

For the camera I create a fresh file under the cache in a `photo_pick` folder and wrap it with `FileProvider` using the authority `packageName + ".fileprovider"`. I grant read and write on the uri and start `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. The camera result carries no data in that case, so the uri has to be kept somewhere the screens' `onActivityResult` can read it. `PhoneInfoEditActivity.photoUri` is that place. The manifest provider and its paths config still need a look, to confirm they cover the cache subfolder. The gallery uses `ACTION_PICK` on the external images uri, and the picked uri comes back as the result's data. Both launchers catch `ActivityNotFoundException` and log it, so a device without a camera or gallery app does not crash.

The harder part is what happens after the image is chosen. Normally the crop screen finishes by posting the result path under a message code that depends on the crop type. That screen cannot be built, because its `CropImageView` is not in the tree. Rather than leave callers dangling, I end the step the way the crop screen would, with the whole image. I copy the uri's content through the content resolver into a `t_bak<millis>.jpg` file in a `crop` cache folder, then post the path via `MessageDispatcher`. The mapping is 3 to 2070, 5 to 2078, 11 to 2097, 12 to 2098, 13 to 2099 and 15 to 2101. Any other type returns before anything is copied. I considered making each caller copy and post for itself, but one function keeps the codes in one place. Both the camera path (a uri that may be null) and the picker path (a `File`, turned into a uri) funnel into it.

The edge cases are these. A null camera uri does nothing. If `openInputStream` returns null, nothing is posted and no toast appears. Any exception while copying is logged and shows `login_operfail_retry`, so the user knows to try again. Folders are created with `mkdirs` each time. Downstream of type 3, the profile form's upload handler posts 1011 once the portrait upload ends. The screens listening for 2070 and the other codes should be checked to confirm they expect a plain file path as the payload.

A test should pin down several things. Each crop type must post exactly its code, and an unknown type must post nothing. The copied file's bytes must equal the source. A null stream must post nothing and show no toast. The thumbnail width must equal a quarter of the screen width, both with a null activity and with a real one. Launching the camera must store the same uri that it hands to the intent.